When the enable flag on the OSPF default route object changes, the encoded operation mask does not show a default-advertisement change. This matters most when the flag is switched off. The change goes unreported, so the receiver never learns that default advertisement was turned off. Any change of the enable flag should set the default-advertisement bit.

Right now z_defaultRouteMTMasks is empty, and its comment says that is on purpose. encodeDefaultRouteMT passes this table, so the default route object adds no bits to the mask. The only place OSPF_ADVANCED_DEFAULTADV_CHG can come from is the nested poOspfDefaultAdv block, and encodePoOspfDefaultAdv creates that block only when the flag is enabled. The result is that changing defRoutEnableFlag to disabled leaves poOperMask without the default-advertisement bit. I think the fix belongs in the data, not in a special case inside encodeDefaultRouteMT. I'll map defRoutEnableFlag to OSPF_ADVANCED_DEFAULTADV_CHG in the table, which matches how the other mask tables pair attribute names with bits. I'll also reword the comment on the table and the one before getOperMask.

When the flag goes to enabled, both sources produce the same bit, and OR-ing them together should be harmless. I still need to check how the table is matched against changed attributes, to be sure the key "defRoutEnableFlag" is the exact attribute name. Tests should cover three cases. Disabling the flag sets the bit. Enabling it sets the bit once. An unchanged flag with no nested block leaves the bit clear.